The shared test helpers fail too early. They wait 5 seconds for text to appear on screen and for a request to reach a path, and 3 seconds for a snackbar, toast or on-screen message. On a slow or busy host, screens and network answers often arrive after that, so tests fail even though the app behaves correctly. These checks should allow clearly more time before giving up.

The helpers `shows`, `sent` and `message` all poll through `AppHost.waitFor`. `shows` and `sent` use a 5000 ms limit and `message` uses 3000 ms. Each one throws an AssertionError that reports what the screen, the toast or the request log held instead. The logic is right. The limits are simply too tight for a host where activity start-up and mocked network round trips run slowly, so the tests are flaky. Polling already returns as soon as the condition holds, so a longer limit costs nothing when a test passes and only lengthens real failures.

I raise `shows` and `sent` to 15000 ms and `message` to 10000 ms. I keep the helpers' shape and their failure messages. Other tests that call `AppHost.waitFor` directly, such as the clock-in empty-state check, need their own limits raised in the same way. Some tests also wait a fixed time to prove that a message never appears. Those should keep a short wait, because a "never" check always runs its full wait. What the tests should show is that the existing assertions pass reliably, and that failures still report what was actually on screen.